The hero card composable cannot serve the shared screen-header and panel components that now live in the com.elvito.ui.components package. It always renders a title line and a body paragraph, so screens that have no eyebrow or no body text still get an empty row and an extra gap. Its primary button cannot be shown in a disabled state. It is private to its file, and it still uses the old app.ui.components package and the old theme color tokens. The card should fit the new package and brand theme, and it should be reusable with any of these pieces left out.

Today HeroCardContent is private and takes title and body as non-null Strings. Its Column, spaced with 14.dp gaps, always emits the title as an uppercase label (using Locale.ROOT, with 96.dp end padding to clear the image) and always emits the body text. The subtitle, the detail chips and the two buttons are already conditional. The primary Button appears when both primaryLabel and onPrimaryClick are non-null, and it is always enabled. The gradient and the button colors come from ColorTokens.gradientStart/Center/End and ColorTokens.accent, imported from theme.

The need comes from the new panel composables in com.elvito.ui.components. Their hero wrapper treats the eyebrow and the body text as optional. Its callers also need a primary action that stays visible but cannot be pressed, for example while something loads. They cannot reach a private function in another file. So I move the file to com.elvito.ui.components, make the function internal rather than public to keep it module-scoped, and switch the colors to BocciaBrand.heroGradientStart/Middle/End and BocciaBrand.accent.

I make title and body nullable and skip their Text entirely when they are null. Callers could pass an empty string instead, but that would still emit a Text node and a 14.dp slot in spacedBy. The existing comment about the details list avoids exactly that problem for chips. For the button I add a primaryEnabled Boolean that goes to Button's enabled. Clearing onPrimaryClick would hide the button, and the card would jump in height when the action becomes available again. I give primaryEnabled no default, so the compiler flags every caller.

Edge cases: a card with a null title and a body keeps the body's 96.dp end padding, so the image overlap is still avoided. A card with everything null except the buttons collapses to just the button row, which is acceptable. The title is still uppercased with Locale.ROOT, so a Turkish-locale device keeps the dotted i behaviour. If primaryEnabled is false but the label or the click handler is null, the button is still hidden.

Beyond this file, EmptyCardContent needs the same package and BocciaBrand move. Every existing caller of HeroCardContent needs an explicit primaryEnabled, and any import of the old package has to be updated; I still need to search for those. A Compose UI test should check four things: a null title yields no label node, a null body yields no body text, a false primaryEnabled renders the button but disabled, and the default path still shows the uppercased title.